When RadiusOtherView is given a wrap_content or unspecified layout_height, it can measure to zero height. That happens because the view's own height is still 0 during the first measure. Drawing then hits a zero-height bitmap and throws. The view should get a sensible height and never crash while drawing.

In onMeasure, when layout_height is not an exact value, the code uses getHeight() as the "father" height. For AT_MOST it then takes the smaller of that and specSize. During the first measure pass the view has not been laid out, so getHeight() returns 0 and the measured height collapses to 0. onDraw only guards against a zero canvas width. A zero height still reaches Bitmap.createBitmap, which throws.

I'll fall back to the screen height from getResources().getDisplayMetrics().heightPixels whenever getHeight() is not positive. The Math.min with specSize still caps the result at what the parent allows. I'll also extend the onDraw guard so it returns early when either dimension is 0. A test should measure the view with wrap_content inside a parent and check that the height is non-zero and no larger than the spec. It should also draw onto a zero-height canvas and check that nothing throws.